The ad SDK's internal helpers are called by several different names depending on which file you look at. The logger, the event factory, the way an ad is attached to an event, and the error-sending helper are each spelled differently across the reward, interstitial, splash and banner code. The portrait reward activity still uses the older spellings. This makes the code hard to read and search, and it breaks when the helpers are unified. Every caller, this activity included, should use one consistent set of names, and the events and log output must not change.

Right now the portrait reward activity logs through `AdLogger.log`. Its click, exposure and video-finished events are built with `StringUtils.createEvent(n).withAd(rewardAd)`. Material errors go through `StringUtils.sendErrorEvent(5003, "视频素材错误 !", createEvent(73).withAd(rewardAd), adEvents)`. Only `onAdShown` already uses the shared form, `StringUtils.sendEvent(74, adEvents)`. So even inside this one class the vocabulary is mixed.

The cause is that the helper layer is being settled on a single vocabulary across the SDK. The interstitial dialog already logs with `AdLog`. Its last calls are moving from `create`/`setAd`/`send`/`onAdEvent` to `newEvent`/`setPayload`/`sendEvent`/`onEvent`. The banner listener is moving off `dispatch`, `dispatchError`, `event` and `builder`. The splash container is moving off `AdLogger` and `setData`. This activity is one of the holdouts. It has to switch to `AdLog.log`, `StringUtils.newEvent(...).setPayload(...)` and `StringUtils.sendError(...)`, and its import has to change to match.

I could leave thin aliases on `StringUtils` and keep an `AdLogger` wrapper so old call sites keep compiling. But that keeps two spellings alive for the same operation. The whole point is that a search for one name finds every use. I'd rather do a mechanical rename at every call site. I still need to check that the renamed helpers actually exist on the helper classes with the signatures these calls expect. In particular, `setPayload` should accept this activity's reward ad type, and `sendError` should take code, message, event and listener in that order.

The rename must not change behaviour, so I'll carry over the details exactly. The event codes stay at 75 for click, 76 for exposure, 84 for video finished and 74 for shown. The error keeps code 5003, its message text, and event type 73. The interstitial uses 85 for its error event, but I'm not going to "fix" the reward one to match, because that would be a behaviour change hidden inside a rename. The click path deliberately sends the event even when `rewardAd` is null, as its comment says, so `setPayload` must tolerate a null argument the way `withAd` did. I also need to check whether `setPayload` can stand in for `withAd` at all these call sites, since its behaviour may differ. The Chinese log strings stay byte-for-byte identical, since people grep logs for them. That includes the one in `reportError` that starts with "平台9" instead of "#9". The `traceConfig` reporting calls are untouched.

Beyond this file, the same pass covers the splash container, including `setAdEventListener` becoming `setListener` on the listener interface, plus the interstitial and banner listeners and other callers. After that, a project-wide search for `AdLogger`, `createEvent`, `withAd`, `sendErrorEvent`, `dispatch`, `setAd(` and `onAdEvent` should come back empty. Anything left would fail to compile once the old names are gone.

For tests, I want a fake `AdEventListener` attached to the activity. It should check that each callback delivers an event with the expected type, and that click, exposure and finish carry the reward ad as payload. It should also check that click with a null ad still delivers event 75 with a null payload. Another check: `reportError` should deliver type 73 carrying error code 5003 and the original message. A successful build with no references to the retired names also guards against stragglers.